The forgot-password screen passes its form state (account, contact method, OTP code, new password, confirmation) to its helpers under two different, unclear state types, `rt0` and `MutableStateHolder`. Each call site casts to whichever one the receiving helper happens to expect. Every one of these objects is really a Compose mutable state. Readers cannot tell that, and the casts do not line up across screens. The screen and the helpers it builds should all refer to these values by one common, recognisable mutable-state type. Behaviour must stay exactly the same.

Today `ForgotPasswordContent` keeps its inputs in local `MutableState` variables, but it casts them on the way out. `accountInput` is cast to `rt0` for `AccountScreenContent`. Account and contact method are cast to `rt0` for `ActionTask`. OTP code, new password and confirmation are cast to `MutableStateHolder` for `FormValidator`. So the same kind of value reaches helpers under two unrelated, unclearly named types. That hides the fact that each one is just a value that is read with `getValue` and written with `setValue`.

I'm moving the helpers' constructors and fields to `androidx.compose.runtime.MutableState<Object>`, and the casts here have to follow. The callers also change: `ActionTask`'s `state` field and both its constructors, `FormValidator`'s three inputs, `AccountScreenContent`'s `state`, `StateUpdateTask`'s setters, and `LinkActionHandler`'s `linkState` cast. I'm using `<Object>` and not precise element types because the helpers keep their state in shared fields across several `kind` branches, which hold different value types. A precise generic would force per-branch casts everywhere. The unchecked cast from a raw `MutableState` is acceptable for the same reason.

Nothing else should move. The remember/change-check logic (`composer.f`, `composer.h`, `composer.c0`, the `EmptyMarker.EMPTY` checks) and the kind bytes 2 and 1 stay as they are. The remaining `rt0` and `MutableStateHolder` uses in the files I don't touch still need a look. A test should confirm that sending the reset request still reads the account and channel, and that the reset validator still sees the current OTP and password values after edits.